The library screen cannot yet use activity results: it needs to let the user pick photos and videos with the system picker and ask for a runtime permission, then get the result back. Plain "start an activity for a result" requests should keep working too.

Today Closer is a final class of static helpers: areEqual delegates to CloseUtils.areEqual, and equivalent calls areEqual. The registry code types contracts as Closer. StoreState.launch takes a Closer, and ManagedLauncher keeps one. So Closer has to become the contract base that the registry can ask two things of. First, createIntent builds the request. Second, synchronousResult returns a result known without launching, or null. I will make the class non-final and add both as instance methods. The default behaves like StartActivityForResult: the input is cast straight to an Intent, so any other input fails with a cast error, and synchronousResult is always null. ResultContract then overrides both methods, plus result parsing, for the photo picker and for permissions. The static helpers stay exactly as they are.

The registry relies on a non-null synchronousResult to skip launching and post the result instead. That matters for a permission that is already granted. Tests should check three things: the base createIntent returns the very Intent it was given, synchronousResult returns null, and areEqual and equivalent still behave as before. I should also probably check that nothing else depended on Closer being final.